The settings click listener still relies on the old dialog builder and app utility helpers, which are being consolidated across the codebase. As a result, this listener no longer fits the shared helpers the rest of the app now uses. It needs to use the consolidated ones, while the flomo help page, the night-mode chooser and the color dialog keep behaving the same way.

This listener dispatches on kind. Case 1 shows a choice list of four night-mode labels through AppUtils.showChoiceDialog, with ConfigActivity.NightModeSelector receiving the index. Case 0 deals with the flomo help page. Any other kind builds a popup.DialogBuilder, applies DialogStyleConfigurer through config, inflates dialog_config_color through content with a ColorChoiceBinder, and then shows it. The helpers are being consolidated: DialogBuilder moves to app.dialog2 and AppUtils to common. Sibling listeners are switching to the same names, showListDialog for choice lists and covert for attaching a layout with its binder, and config is kept as it is.

I'm changing only the imports and these two call sites so this file matches its siblings. I'm not adding local shims, because that would keep two dialog paths alive. The order of the mode labels has to stay exactly as it is, since NightModeSelector maps indices to modes. I still need to check that common.AppUtils.showListDialog accepts the same context, array and callback arguments. A quick test should open the night-mode chooser and check that each index applies the expected mode, and that the color dialog still inflates with its binder.